Two drag-and-drop adapters for the Penumbra hierarchy, one in the ui.hierarchy package and one in the editor.ui.hierarchy package, each repeat the same block that opens the dragged source type's editor and logs the failure if it cannot open. When that behaviour changes, both copies have to be edited by hand. They should share one implementation so they stay consistent.

Right now the drop handler in this adapter checks that the dragged element is a SourceType. It casts its resource to IFile, calls IDE.openEditor, and catches PartInitException to log through PenumbraPlugin and return. The copy in the editor.ui.hierarchy package does the same thing word for word. That copy already statically imports typeReferenceEnd from this class, so this class is already where shared helpers live. I'll pull the open-and-log step into a public static method here. It returns the editor, or null after logging the exception. Both call sites then just return early on null. Returning null rather than rethrowing keeps the old control flow the same: log, then bail out before reuseEditor and OrganizeImportsAction run.

The other adapter then drops its now-unused imports of PenumbraPlugin, IFile, PartInitException and IDE, and imports the helper statically. The IFile cast stays inside the helper. Any test should check two things: a PartInitException is logged and gives null without reaching the OrganizeImportsAction step, and a successful open returns the same editor as before.